The lawyer reputation help dialog still depends on unclear short-named packages (k.j and k.o.c) for its collection helper and its parameter null checks, instead of the standard Kotlin runtime classes. This keeps it out of line with the rest of the codebase, which is moving to the standard library, and ties it to helper names whose meaning is unclear. The dialog should build against the standard Kotlin runtime and behave exactly as it does now: the same null checks, and rule content joined one item per line.

Right now the dialog imports CollectionsKt from k.j and Intrinsics from k.o.c. It calls Intrinsics.e to null-check the context in the constructor, the info and the dialog in fillRuleText, the dialog in onCloseClick, and the info in showScoreRule. The rule content is built with CollectionsKt.joinToString$default using a "\n" separator. It is unclear what the k.* packages and the single-letter method are, and that is the problem. The fix is to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter for every parameter check.

I could keep a local shim under the k.* names that forwards to the standard library. But that keeps the unclear names alive, and the other classes in this effort (LawyerToolViewModel, FeedBackActivity, CertificationRepo) are going straight to the standard classes. So I'm doing the same here. The parameter-name strings "context", "$info", "this$0" and "info" stay as they are, so any null-check failure still names the same parameter. joinToString$default keeps its arguments, including the mask 62, so only the "\n" separator is passed and the other arguments fall back to their defaults. I still need to confirm that the facade class exposes that synthetic default method. Other files still using k.* imports probably need the same sweep.

A test should pin down three things. First, constructing the dialog or calling showScoreRule with null fails with the standard null-parameter exception. Second, content lines come out joined by newlines. Third, an empty content list gives an empty string, as the existing comment promises. The close handler should still dismiss the dialog.